The RichContentBlock constructor builds its default picture and text models through a shared SchemaValueFactory that picks what to build from a bare byte tag (10 and 11). That makes it hard to see which model each field gets. Each node field should name its own default-model builder directly.

Right now RichContentBlock's constructor creates two SchemaValueFactory instances, one with byte 10 for picture$delegate and one with byte 11 for text$delegate, and passes each to NodeBuilder with null as the first argument. What gets built depends on a numeric tag that is matched somewhere inside the factory. A mismatched tag would silently produce the wrong model, and nothing at the call site shows which model is meant. The same pattern recurs in RetirementLife, RetirementMeta, AccountSetting and other classes, so I am changing them together.

I will pass a Function0 method reference, RichContentBlock::newPicture and RichContentBlock::newText, in place of each tagged factory. This is probably less tangled than keeping the factory and adding named constants for the tags. The SchemaValueFactory import goes away and Function0 is imported instead. I still need to check that NodeBuilder's second parameter accepts a Function0 and that newPicture and newText exist as static no-arg builders that return the same types the tags 10 and 11 produced. A test should pin down that reading picture and text on a fresh RichContentBlock yields default models of the expected types, and that type stays a plain ScalarDelegate.